The notification screen currently switches between the expandable list and a separate "no notifications" text whenever the server returns an empty or missing list. We want that empty-state message gone, so the screen goes back to one simple path: on a 201 response, show the server's notifications in the expandable list with every group expanded. The broadcast receivers in the notification screens also read an intent extra whose value is thrown away, which is confusing leftover code. Remove it so these screens are easier to read and maintain.

Today processNotificationResponse handles a 201 response by pulling the NotificationDatum list out of the response. If the list is null or empty, it hides mNotificationListView, shows mTxtNoNotification and returns early. Otherwise it swaps the two visibilities back and builds an ExpdNotificationListAdapter from the list. The activity keeps a field for the empty-state TextView and looks it up by R.id.txt_no_notification in initViews. The broadcast receiver registered in this activity calls intent.getStringExtra with a COPA_MSG key and ignores the result, so that call does nothing.

I want one straight path. I'll pass notificationResponse.getResponse().getData() directly into the adapter, set it on the list view, and keep the loop that expands each group up to adapter.getGroupCount(). That removes the mTxtNoNotification field, its findViewById lookup, the local List variable, and the imports of List and NotificationDatum that are no longer used. I'd rather drop the empty-state branch completely than leave a half-wired view behind. If the layout's txt_no_notification element is also removed, the lookup and the field have to go anyway. I'll probably check the layout file to see whether that view can be deleted too. The unused getStringExtra call can simply be deleted, since nothing reads its value. The same no-op appears in NotificationSettingActivity's receiver, so I'll remove it there as well. In that file's popup menu, the R.id.one case only breaks and does nothing, so it can go too.

The main edge case is getData() returning null. The old code caught that, and the new code hands null straight to ExpdNotificationListAdapter. I still need to look at whether the adapter's getGroupCount and the other methods tolerate a null list. If they don't, the adapter needs a guard. An empty list should just give zero groups and an empty screen.

A test should check that a 201 response with several items produces that many expanded groups. It should also cover responses with an empty list and a null list, and make sure neither crashes the activity.